When the app is started again after its data has been reset, the service event receiver either sends the user to a setup welcome screen or launches the device through its own helper. Other entry points open devices differently, and the notification listener import refers to another package. Each entry point should open the device selection or the device's plugin the same way.

In ServiceEventReceiver, after the reset sequence, the code looks up the current device with ConnectionsActivity.findDeviceById. If there is no device, it calls DeviceUtils.startSetupWizardWelcomeActivity. Otherwise it calls DeviceUtils.handlePluginLaunch with the address, the package name and the device name. The settings receiver, the view pager indicator, the dashboard click listener and the device bar each call their own helper for this same action. DeviceUtils is gaining a single launchPlugin(activity, currentAddress, address, packageName). It starts this app's LaunchActivity, or the plugin's launcher intent, with the address as "deviceid". It returns without doing anything when the address is empty or matches the current address. I point every caller at that shared helper and do not patch each old helper on its own. Here I pass null as the current address, so the same-address guard never skips the launch after a reset. The device name is no longer needed because the plugin routes by deviceid. When no device is found, startDeviceSelection(activity, false) probably replaces the welcome screen. The NotificationListener import moves to the obsato package. A test should check that launchPlugin receives a null current address and the stored package name, and that a plugin package without a launcher screen starts nothing.